In the attachment adapter's audio playback code, the `onPrepared` callback names its parameter `mMediaPlayer`, the same as the adapter's field. That makes it hard to tell which player gets started. Rename it for clarity and tidy the redundant proxy URL temporary, with no change in behavior.

Right now, the anonymous `MediaPlayer.OnPreparedListener` declares its parameter as `mMediaPlayer`. That shadows the field the listener is registered on, so `mMediaPlayer.start()` inside `onPrepared` calls the parameter, not the field. Both are probably the same player, since the listener is attached to that field's instance, so behavior is fine. But a reader, or a later edit that assumes the field, could easily get it wrong. Renaming the parameter to `mp` and calling `mp.start()` makes it explicit that the player being started is the one that just finished preparing. `isPreparing` and `playOnPrepared` stay field accesses as before.

While I'm here, the `proxyUrl` local in the http branch is written once and copied straight into `path`. Assigning `proxy.getProxyUrl(path)` directly to `path` is equivalent. Nothing else needs to change, and existing playback tests covering prepare-then-start should pass unchanged.